After choosing "retrieve list" in the menu, the new lists are downloaded, but the drawer does not show the new weeks. The data the drawer reads is cleared and only rebuilt when the full available-lists lookup runs again, so before that the week entries come back empty. The drawer should show the freshly published current and upcoming weeks, with correct subtitles and comics, straight after a retrieve.

Today `resetAvailableLists` sets `availableListMetas` to null under the lock. `getMeta(int metaType)` only reads that cache. If the cache is null it returns null and never rebuilds it, so until something calls `getAvailableLists` again, every caller of `getMeta` sees nothing. The drawer probably depends on `getMeta`, which would explain why it misses the new weeks after a refresh. I will make `getMeta` take its list from `getAvailableLists()`, which rebuilds from the stored files when the cache was reset. I will also update the doc comments on both methods. With this, a null result only means the preview or previous slot is really missing. I prefer this to having every caller remember to call `getAvailableLists` first, because one missed call brings the bug straight back. I also need to check that `getSelectComicModelListMeta` behaves the same way, and that calling `getAvailableLists` from `getMeta` does not cause reentrancy or locking problems.

The existing test only checks that both GETs happen, so I will make it stronger. Before the refresh, the test copies `upcoming.json` over `current.json` in the server's data directory and moves the upcoming date from 2026-12-23 to 2026-12-30. After the refresh, choosing each drawer entry must show "Upcoming week, Dec 30, 2026" and "Current week, Dec 23, 2026". The current list must show "Space Cats" and "#13 " and no longer "#12 ".